Seven screens, including the mode list, each repeat the same toolbar setup: make it the action bar, set a title, show our back arrow. The copies have drifted: two set the title differently. Every screen should get the same title and back-arrow behaviour from one shared place.

In ModeActivity's onCreate, I call mToolbar.setTitle with mode_list_title, then setSupportActionBar, then enable home-as-up with R.drawable.ic_back if getSupportActionBar() isn't null. NewModeActivity does the same. FeedbackActivity, PolicyActivity, BatteryInfoActivity, WhiteListActivity and AboutActivity instead set the title on the ActionBar after attaching it. Title order relative to setSupportActionBar probably matters, since attaching may reapply the window title. This drift is what repeated boilerplate produces.

All these screens extend BaseActivity, so I'll add a protected helper there. It takes the Toolbar and a string resource id, and it sets the title through the ActionBar, matching most screens. ModeActivity then uses one call, and the other six do the same. The screens that no longer touch ActionBar drop that import. BaseActivity gains the ActionBar, Toolbar and R imports. The null check on getSupportActionBar() stays inside the helper. NewModeActivity's conditional title passes through as the id argument. A check should confirm each screen shows the expected title and the ic_back arrow, including NewModeActivity in both new and edit mode.